On an ended event's page, once the rank update comes in, the share button for the rank card never appears. The code flips the result panel's visibility twice instead. Users should be able to share their rank card after an event ends, and the button should stay hidden when there is no rank to share.

When `RankUpdateCallback` gets a rank event, the success branch hides `spinKitRecord` and then sets `relativeResult` to visible. The else branch sets `relativeResult` to gone twice in a row. The share chart button is never touched, so whatever visibility it has by default is what the user gets. This looks like a wrong binding field in the first `relativeResult` call of each branch. The simplest fix is to point those calls at `btnShareChart`: visible next to the rank data, gone in the fallback. I leave the existing `relativeResult` calls alone. Whether the result panel itself still becomes visible on success is something I should check separately.

Other pieces need to come along. The share sheet's third card needs a click listener that hands off to the phone's share flow. The test should walk an ended event that has several takers with different scores. It should check that "see all" opens the rank sheet best-first, that the share button shows up, and that tapping the rank card fires a share intent.